Stopping a recording can crash or misbehave: the native recorder is torn down while the background recording thread may still be reading from it. A failed start can also leave a half-created recorder unreleased. Stopping should wait for the recording thread to finish before freeing the recorder, and a failed start should not leak it.

Right now stopRecording clears the recording flag, calls audioRecord.stop(), then immediately release()s and nulls audioRecord, and only after that joins recordingThread. The thread's loop probably still holds the recorder and can call read on a released object, or hit a null field, in the window before it notices the flag. On top of that, recording is a plain boolean written from the caller's thread and read in the thread's loop, so the loop isn't guaranteed to see the change. I'll make the flag volatile. I'll keep stop() before the join, since it should unblock a pending read, but move release() and the nulling to after the join.

I'm keeping the order as stop, join, release rather than dropping stop(), because a blocked read could otherwise hold up the join. In the catch block of startRecording, the recorder may already be built when something later fails, so I'll release and null it there too. A test should show that after stopRecording returns the thread is dead and the recorder is released, and that the thread never sees a released recorder.